The folder list page no longer builds against the current UI and study-data libraries. The page host now works with the general template type rather than the page-specific one, and the folder-count listener registration and login check live under different APIs. The page should compile again and behave as before: show the folder list and its counts, update the default and special folder rows when their counts change, show the empty view when only the built-in folders exist, and report the same statistics event with the correct login state.

Today FolderListPage overrides createTemplate with a PageTemplate return type. It registers count listeners through setDefaultFolderCountListener and setSpecialFolderCountListener on StudyItemManager, and reads isLoggedIn from CllcSettings. The host BaseActivity now declares createTemplate as returning BaseTemplate and only checks afterwards whether the result is a PageTemplate. So the override has to widen to BaseTemplate, as WebPage does. FolderTitleTemplate is still returned, so the host builds whatever it builds now. Whether it still takes the PageTemplate path depends on what FolderTitleTemplate extends, and that needs a look.

StudyItemManager now accepts these listeners through methods named removeAllItems and removeAllFolders. The names are unclear for registration calls, but ArticleListLayer uses removeAllItems the same way to register its own listener. So I pass the same FolderUpdateListener and FolderUpdateListener2 instances with the same arguments and don't invent a wrapper. I should still confirm which call feeds the default-folder count and which feeds the special one. Otherwise rows 0 and 1 would update from the wrong source. The login flag comes from CloudAccount.getInstance().isLoggedIn(), which I still need to confirm keeps the old meaning.

showNoFolderView drops private so helper classes in the package can reach it, probably the listener classes. That matches the similar visibility changes in ArticleListLayer. The empty check itself stays as it is: the item count compared to 3 with a special folder and 2 without.

A test should cover three things. A count update on each listener refreshes the matching row. The empty view appears at exactly that item count. The 393087 event still carries the size and the "title+count," string, trailing comma included.